When an Exchange account reaches the Exchange server settings screen with no server address and autodiscover allowed (for example a restored account carrying only an email address, login and password), the server field stays empty. The user has to find and type the server by hand even though the Exchange engine can discover it from the address. The screen should look up the server itself, fill in the address and SSL setting when found, and show a clear error on the server field when discovery fails.

Today AccountSetupExchange copies the receive HostAuth into the form: login, password and the SSL checkbox from the FLAG_SSL bit. If recv.mAddress is empty, the server field stays blank. SetupData already stores an allow-autodiscover flag and a check-settings mode through setters, but nothing reads them. The flow that sets them never gets a discovered server, so a restored account stalls on this screen.

I'll add getters isAllowAutodiscover and getCheckSettingsMode, a setter for sProvidersOrAutoDiscoveryUsed, and a named constant CHECK_AUTODISCOVER with value 4. Discovery should start only when all three hold: autodiscover is allowed, the address is empty, and the mode is autodiscover. A server the user or caller already supplied must never be overwritten. The call goes over the network, so it runs in an EmailAsyncTask through executeParallel with the application context. It uses Store.getInstance(account, context).autoDiscover with the email address and the password already entered. I reuse the store's autodiscover path rather than writing a new lookup in the activity. A MessagingException becomes a null result.

In onSuccess, an error code of -1 means success, and the HostAuth under "autodiscover_host_auth" supplies the address and SSL flag. I also mark that autodiscovery was used, which the later setup steps probably rely on. Any other outcome, including a null bundle, sets an error on the server field. Code 11 gets the authentication-failed message and everything else gets the server-failed message. These numeric codes and bundle keys are bare literals that should be checked against the engine's constants. A test binds a real ExchangeService to an HTTPS stub listening on port 443 of a loopback host named after the email domain. It sets allow plus mode 4, launches the activity, idles until the field fills, and asserts the discovered "127.0.0.1:port" value.